The string-filter model that `FilterEvaluator.evaluateStringFilter` accepts goes by the unclear name `m2_2`, which hides what it represents. Both the evaluator and its tests are hard to read as a result. The type should carry a descriptive name that says it is a string filter, in line with the neighbouring `NumberFilter`. Evaluation behaviour must stay exactly as it is.

Today `evaluateStringFilter` takes a `com.google.android.gms.internal.measurement.m2_2`. Its sibling type is already called `NumberFilter`, so the string variant stands out as opaque. In the test, the `str` helper and the in-list case build `m2_2(type, expr, caseSensitive, list)` directly, so a reader has to guess that these four arguments are a match type, an expression, a case-sensitivity flag and a list of values. I am renaming the class itself, not wrapping it or adding an alias. A wrapper would leave two names for one concept, and the evaluator's signature would still carry the unclear one.

The rename has to reach the class declaration, the evaluator signature, the import and the two constructor calls in `FilterEvaluatorTest`, and probably other callers that build or parse these filters, which I still need to search for. The constructor arguments and their order stay the same. The existing assertions are the check that nothing else moved: regex matching is case-insensitive when the flag is false, a trailing character fails a full match, in-list matching ignores case, and null comes back for a null value or a type of 0. These tests should keep passing unchanged apart from the type name.